The VOD test helper that taps a visible text only works when the text sits inside a list row. The new phone VOD tests also need to tap genre tabs and buttons by their text. When the text is missing, the failure should say which texts were on screen.

Today tapRow waits for the text under the root and then climbs parents until it finds a view whose parent is a RecyclerView, and clicks that view. A TabLayout tab or a button has no RecyclerView above it, so the climb walks off the top of the tree and fails. The phone catalog test needs to tap "Drama" among the genre tabs and then a movie row, so one helper should cover both. Instead of adding a separate tab helper, I climb to the nearest clickable ancestor, or the view itself if it is clickable. That target is the one a user's tap would reach. List rows in the adapters are probably clickable through their click listeners, but I still need to check that no TextView inside a row is clickable on its own, because the climb would stop there.

The RecyclerView import can then go. When the text never appears, the assertion message should include shownTexts(root), so a failing test shows what the screen had. If no view in the chain is clickable, the loop runs out of parents and throws. That case is acceptable for a test helper. The phone test should pin down that tapping the tab text changes the listing and that tapping a row opens the card.